The LOL data tab has a hidden, undocumented gesture: a long press on the hero or item tile opens the native hero ranking or item ranking list, while a normal tap does something else. Nothing tells a user this exists, and it makes the tiles behave inconsistently. The long-press shortcut should go away, so that the hero and item tiles only respond to their ordinary tap. The native hero and item list screens should keep working on their own. Their tests should still check that each list loads its rows and that tapping a row opens the entry.

Today DataFragmentLOL gives the hero and item tiles a click listener through setOnClickListener(this). It also builds one shared View.OnLongClickListener that starts AllHeroActivityLOL or AllItemListActivityLOL, depending on whether the pressed view is ll_data_hero. I am dropping that long-press listener, along with the two imports it is the only user of. The regular click handling of ll_data_hero, ll_data_item, ll_data_rank and ll_data_free stays as it is. After this, nothing in the fragment reaches those two activities by a long press. I will need to check whether anything else in the app still launches them.

The test class HeroItemLOLTest reaches both lists through a longPress helper. The helper builds MainActivity, clicks rb_2 inside rg_main to switch to the data tab, long-presses the tile, and asserts which activity started next. With the listener gone, that assertion can no longer hold. I could rewrite the helper to go through the tile's normal click, but that tap leads somewhere else, so it would not reach these list activities.

The tests are really about the lists: that the stubbed hero and item rows show, and that clicking a row opens the detail. So I will build AllHeroActivityLOL and AllItemListActivityLOL directly with Robolectric.buildActivity(...).setup().get(). That drops the MainActivity dependency, so its import goes too, and the helper is deleted. The clickRow helper and the rest of each test body stay unchanged. Both activities must still start cleanly without any extras, which holds today because the long-press intent carried none.

Edge cases are few. The hero test awaits "Ahri" and the item test awaits "Infinity Edge" from their stubbed JSON, then clicks row 2. Those checks are untouched, so what the tests pin down is the list content and the row navigation, not how the screens are entered. It might also be worth a test asserting that a long press on the tiles no longer starts these activities. That is optional, and I am not adding it here.